The hand-written deserializers for the workflow request and response DTOs keep each decoded element in a local named only by its position, like local0 and local1. In the poll request serializer you have to count descriptor indices to know that local0 is the workflow session id and local1 is the OAuth redirect payload. This makes the code hard to review and easy to get wrong when fields are added or reordered. Each local should carry the name of the DTO property it fills. The serializer's behaviour must not change at all.

Today `WorkflowPollRequest$$serializer.deserialize` keeps two nullable locals. local0 takes the string at element 0, and local1 takes the `OAuthRedirectCompleteRequestDto` at element 1. bitMask0 gets bit 1 or bit 2 as each one is read, in both the sequential branch and the decodeElementIndex loop. The constructor call then throws MissingFieldException for "workflow_session_id" or "oauth_redirect_complete" when a bit is missing, and otherwise unwraps the local with !!. The logic is fine. The only problem is that the names tell a reader nothing, so every use has to be checked against the descriptor order.

I'll rename local0 to workflowSessionId and local1 to oauthRedirectComplete, so each matches the constructor parameter it feeds. A local with the same name as a named argument is fine in Kotlin. Writing oauthRedirectComplete = ... oauthRedirectComplete!! resolves the right side to the local, so nothing else needs to change. I could have tried a data holder or restructured the decoding, but that would alter a pattern that mirrors the generated serializer style and risk changing behaviour. A plain rename keeps the bitmask comment and the exception messages exactly as they are, and only renames the previous-value argument in the loop. That argument, which passes the already-decoded nested object back to the decoder on a repeated key, has to become the renamed local too, or the code won't compile.

The same positional naming exists in the next-request, event-request and next-response serializers, so I'm renaming those in the same pass for consistency. The event serializer's default-to-"" paths keep their semantics. Since this is a pure rename, existing round-trip tests should cover it. A test worth keeping or adding decodes a poll body with both keys, and one with "oauth_redirect_complete" missing, to confirm the MissingFieldException message is unchanged.